The wiring for the config repository in the app's Dagger component uses three factories whose names say nothing about what they build. The one called "UtilsGson" produces a ConfigClient, "BaseWrapper" produces a LocalConfigDataSource, and "Composite" produces the ConfigRepository. Their internal provider fields are just as misleading, with names like header, handler and base. Anyone reading the graph or the config request test has to open each class to learn what it returns. Each factory and its fields should be named after what they provide, and behaviour, scoping and argument order must stay exactly as they are.

Today the component builds `gsonProvider` as a memoized provider. It then creates `utilsGsonFactory` from `UtilsFactory.create()` and `gsonProvider`, without memoizing it. `apiClientProvider` is memoized, and `baseWrapperFactory` wraps it, also unmemoized. `configRepositoryProvider` is `DoubleCheck.provider(CompositeFactory.create(utilsGsonFactory, alsCacheManagerProvider, baseWrapperFactory))`, which gives one shared ConfigRepository. The behaviour is fine. The names are the problem. `UtilsGsonFactory` holds a `utilsProvider` of type `Provider<RequestSigner>` and names its result `apiService`, although the result is a ConfigClient. `CompositeFactory` calls its ConfigClient provider `headerProvider` and its LocalConfigDataSource provider `handlerProvider`. `BaseWrapperFactory` calls its ApiClient provider `baseProvider`. None of these match the types involved, so the graph reads as if it were about utils, headers and wrappers.

The fix is a straight rename that follows the usual convention of naming a factory after its product. The three classes become ConfigClientFactory, LocalConfigDataSourceFactory and ConfigRepositoryFactory. Their fields become `requestSignerProvider`, `apiClientProvider`, `configClientProvider` and `localConfigDataSourceProvider`, and the local variable becomes `configClient`. Adding explanatory comments next to the old names would leave the misleading identifiers in every call site, and Java offers no aliasing. A rename is the only thing that makes the component readable at a glance. I am keeping `repoProvider` for the AlsCacheManager as it is, so this stays limited to the three factories and the names that are clearly wrong.

Nothing semantic may move. ConfigRepositoryFactory must still pass its arguments in the constructor order ConfigClient, AlsCacheManager, LocalConfigDataSource, and each provider is still asked once per get(). The ConfigClient factory must still construct with the RequestSigner and only then set Gson through `GsonMembersInjector.setGson`, because the constructor must not depend on Gson. In the component, the memoization stays exactly where it is. The two input factories stay unwrapped, and only the repository provider is wrapped in DoubleCheck, so the home and login factories keep sharing one ConfigRepository. The comment explaining that choice refers to the inputs by their field names, so it has to be updated to the new names.

Beyond the component's imports, fields and initialisation, the ConfigRequestTest calls `UtilsGsonFactory.create(UtilsFactory.create(), Provider { Gson() }).get()` and needs the new class name. Other modules may also refer to the old names, for example other components or ProGuard rules. A project-wide search for the three old identifiers still has to be done before I'm confident nothing else breaks.

For tests, ConfigRequestTest should still build a working client through the renamed factory, which shows that Gson is applied after construction. It would also be worth checking that `configRepositoryProvider` returns the same instance on repeated calls, while the ConfigClient and LocalConfigDataSource factories give a fresh object on each get(). That pins down the scoping so that a future rename cannot quietly change it.